The runnable that shows track details for an item without metadata resets the activity's track-info state through opaque numbered helper calls. These are hard to read and easy to get wrong. The reset should be readable at a glance and match the metadata callback.

Right now `run()` removes dialog 3 and then calls `Radio97152.access$5200` and `access$5400` on `this$0`. I can't tell what they do from their names. Next it fills title and description from `item`, blanks artist, album, year and shoutcast, calls `Radio97152.access$5000` on `this$0`, sets `showingTrackInfo`, and shows dialog 2. The metadata callback does the same reset. I'm rewriting it in terms of the fields themselves: clear `trackInfoTask` and `trackInfoItem`, and set `trackInfoScrollY` to 0. I read the three calls the same way here so both paths stay consistent. I'm keeping the order: `removeDialog(3)` first, `showDialog(2)` last.

I still need to check a few things. These fields must be reachable from this class. The numbered helpers may be left with no callers, so I should check whether anything else uses them. A test should run the runnable on an item with a title and description. It should then assert that task and item are null and scroll is 0. Artist, album, year and shoutcast should be empty, `showingTrackInfo` should be true, and dialog 2 should be shown.